The coroutine code here takes and casts its scope as the unclear type g2.v_2 instead of the standard CoroutineScope. As a result, every caller has to wrap a perfectly good scope in an adapter object before passing it in. The code should accept a plain CoroutineScope directly, so callers and tests stay simple.

Right now CancelOnEnabled's invoke casts its first argument to g2.v_2 before passing it to create. invokeSuspend also casts this.scope to g2.v_2. Callers therefore cannot hand over the LaunchedEffect receiver directly. They build an object implementing g2.v_2 that delegates CoroutineScope to the real scope, just to satisfy the cast. I want both casts to target kotlinx.coroutines.CoroutineScope. The body stays as it is: enabledState is still read once per run, and when it is false neither the target nor the controller is touched.

I'd rather change the cast than keep a g2.v_2 adapter, because the wrapper adds nothing beyond delegation. The same scope type appears elsewhere in the project: ChainCallback, ComposableBlock, ProgressCollector and its test, plus the callers in CaptureScreen, ChainsScreen and ChainViewModelTest. Those all need to move together, or a cast will fail at runtime. I still need to check that create accepts CoroutineScope. A test should invoke CancelOnEnabled with an ordinary CoroutineScope and confirm it runs without a ClassCastException.